API-level checks across the project compare Build.VERSION.SDK_INT with bare numbers such as 23 and 26. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear, without changing any runtime behaviour.

In Source, canDrawOverlays gates the app-op check on SDK_INT >= 23. canRequestPackageInstalls returns true below 23 and takes a separate path from 26 up. Nothing is broken here; the problem is readability. The rest of the project has the same pattern, sometimes with a comment like "// KITKAT" to explain a literal. I am switching these checks to Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are compile-time constants equal to 23 and 26, so every branch keeps the same boundaries. I am not writing new wrapper helpers because the platform constants already say what is needed.

I leave the getTargetSdkVersion() < 26 comparison as it is, since I am only converting the SDK_INT gates. The same substitution goes into the Fragment, SupportFragment and Context sources and other call sites. One call site uses VANILLA_ICE_CREAM, so I probably need to confirm that compileSdk is at least 35. Tests only need to confirm the same results on either side of each converted boundary.